When the level-detail screen is restored from session state, the image comes back only as its URL and the loaded image value is lost. The cached state should hold the image the user actually loaded, so a restored request sends that image rather than a bare URL.

Right now, when the screen saves its state into sessionVars under sessionKey, it stores calibId, rtaPaso4, observ and, for the image, only imageUrl under "gxvar_Auximage". The comment beside it admits that imageValue is never cached. So a request served from the cache sends an empty Auximage and only the URL in Auximage_gxi, and the image value the user loaded is gone after the round trip. I'll store imageValue under that same key instead and update the comment so it says the cached image goes out in Auximage_gxi. I'm replacing the value rather than caching both under two keys, because the restore path probably reads only "gxvar_Auximage". That read side still needs a look to confirm it handles a stored value instead of a URL.

Edge cases: if imageValue is null or empty when the cache is written, the restored image will be blank. I need to check how sessionVars.a treats null. The other cached fields and the final sessionVars.a(sessionKey, "true") marker stay as they are. A test should load an image, go through the cached path, and assert that Auximage_gxi carries the loaded image value and not the URL.